After an unanswered call times out, the "skip the call screen" state lives apart from the rest of the app's shared settings, so Call Now cannot reliably reset it. The screens, timers and exit tasks should all share one flag so later countdowns open a call screen.

Right now TimeoutExitTask, like the other listener tasks, writes AppState.skipCallScreen. MainActivity, though, resets a different field, Constants.callAnswered, before starting a countdown. That reset never touches the flag that CallTimeoutTask sets and CallCountdownTimer.onFinish checks. So once a timeout sets skipCallScreen, starting Call Now does not clear it. I could make MainActivity clear AppState.skipCallScreen instead. But the ad ids and store URL are also moving into com.pribelix.fakecall.prankcall.util, so I'd rather have one Constants class hold skipCallScreen too, and have every task point at it.

In TimeoutExitTask only the import and the two assignments change. Its behaviour stays the same: when the call is unanswered, it clears the flag, cancels vibration if the pref allows, stops the ringtone and finishes. The flag is cleared twice there, which is harmless. CallTimeoutTask, CallCountdownTimer, DelayedExitTask, SensorExitTask and OpenUrlListener need the same switch. Once nothing refers to AppState, it can probably be dropped.

A test should time out an unanswered call, press Call Now again, and confirm the next countdown opens a call screen.